On the current sky screen, the selected date range shows wrong or badly formatted text, and the start and end dates kept for later requests do not match what the user picked. Separately, the app can crash when the user leaves the screen before the location network call finishes. The dates should display and be stored correctly, and late responses should not crash the app.

When both viewModel.dateFrom and viewModel.dateTo are set, setDateSelected passes each value through getFormattedDate into txtStartDate and txtEndDate. The values are probably already in the display format, so reformatting them is likely what garbles the text. Going that route also does not clearly update the startDate and endDate fields that later requests depend on. I will put the stored strings straight into the text views and set startDate and endDate with convertCalendarFormat, so the label and the stored value come from the same string. I still need to check that convertCalendarFormat accepts whatever format the view model stores.

The second problem is in the Retrofit callback. Both onResponse and onFailure use requireContext() and the binding. If the fragment has been detached when the callback arrives, requireContext() throws. A guard on isAdded at the top of both methods, returning early, is a small fix. Cancelling the call in onDestroyView would also work, but it would mean keeping a reference to the call. A test should check that a response or failure arriving after detach does not crash, and that restored dates show the view model strings as they are.